The child list item still tints its connection icon through `h_2.d`, an opaque helper imported from `b.g.e.d` whose purpose is unclear from its name. It should read the filter color from `R.color.color_bg_filter_color` using the standard AndroidX resource API. That makes the code readable and keeps it building against the project's real dependencies. The visible result must not change.

In `BaseCommonChildItem`, the status switch applies a color filter to `imageViewConnected` in two places: the NONORMAL case and the DISCONNECTED branch under NORMAL. Both calls take `h_2.d(resources, R.color.color_bg_filter_color, null)`. The argument shape (Resources, color id, theme) matches `ResourcesCompat.getColor`. So I'll import `androidx.core.content.res.ResourcesCompat` in place of `b.g.e.d.h_2` and call `getColor` with the same arguments. Passing a null theme keeps the behavior as it is. I'm keeping the Resources-based form rather than switching to `ContextCompat.getColor(context, id)`. That keeps this a one-for-one replacement with the same signature, and it matches what `HomewayItem` does for its `color_homeway_start` filter.

The other branches I'm not touching keep their current behavior. After the swap, a search for any remaining `h_2` references would be worthwhile. A test should render a child item in NONORMAL and in DISCONNECTED and check that the filter color equals `color_bg_filter_color`. It should also check that the other states behave as they did before.